Marking an information item as read runs on a dispatcher named only by the unclear reference `w0.b()`. Nobody can tell which thread pool the network call uses. It should plainly run on the standard coroutine IO dispatcher, matching the notification and repository code.

`read()` in `InformationImpl` wraps its work in `withContext(w0.b())`, using an unclear `kotlinx.coroutines.w0` import. If `readAt` is already set it returns early and sends nothing. The intent is blocking network I/O, so the clear choice is `Dispatchers.IO` from the public coroutines API. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I don't add a custom dispatcher or an injected one, because the sibling classes take the same route. The early-return guard stays exactly as it is.

`NotificationImpl`, `InformationRepositoryImpl` and `NotificationRepositoryImpl` need the identical swap. `NotificationImpl`'s call also ends in an unclear `.c()` that becomes `execute()`. The rest of this `read()` probably has a similar API call, and that still needs a look. A test should pin down that an already-read item makes no request. It should also check that an unread item leads to `readAt` being set.